The CSD settings view looks up its device parameters by bare numeric codes: 47 for the CSD checkbox, -58 for the unknown-caller checkbox, and 48 to 52 for the five phone numbers. Its comments refer to them by those numbers too. Nothing tells a reader what each number means, and a typo in any one of them would go unnoticed. The same problem exists in the device info view. Both views should refer to parameters by meaningful shared names, with no change in behaviour, so the code is readable and the parameter codes are defined in one place.

Today CsdSettingsView fetches every parameter with a cast literal passed to ModelManager.INSTANCE.getModel().getParameter. The btnCsd listener uses 47, writes "1" or "0", marks the parameter and btnCsdCD UNSYNC, and only toggles the enabled state of btnUnknowCall. The btnUnknowCall listener uses -58. The link handler reads 48 to 52 to seed a FiveStringDialog, hands the dialog the same five Parameter objects, and writes them back only when the result is OK. The link-text refresh counts the non-empty values among 48 to 52 and reports UNSYNC if any of them is UNSYNC. The model refresh reads 47 and then -58. The same pattern repeats many times, and the class comment and several inline comments also name the parameters by number.

The cause is simply that no named key is used for these codes. The device protocol already has a natural name for each of them: WS_ON_CSD, WS_ON_CSD_UNKNOW, and WS_CSD_NUM1 through WS_CSD_NUM5. I want to use those names from the shared command-key definition, IWRXCommandKey in the model package, and import it in this view. DeviceInfoView gets the same treatment for 122, 123, 141 and 92, which become GSM_IP, GSM_QUALITY, GSM_TIME and TIME_ZONE.

I could add private static final fields inside each view instead, but then every view that touches a parameter would hold its own copy of the code. The mismatch risk would just move around rather than go away. Replacing getParameter's byte argument with an enum would be cleaner in the abstract, but it changes the model API and every caller at once. Named constants in a shared interface keep the call sites and the model untouched.

The main thing to get exactly right is the values. Each constant has to carry the same byte the literal did. That includes -58, which is a negative byte, so WS_ON_CSD_UNKNOW must equal (byte) -58 and not 198 stored in a wider type. The constants also need a type that resolves to the same getParameter overload the cast literals hit today, which is probably the byte one. I still need to check how IWRXCommandKey declares them before swapping them in. Beyond that, behaviour must stay identical. The NumberFormatException path in the refresh still skips the -58 lookup and the link update. Missing parameters still count as empty. The second checkbox can still appear checked while disabled. I am not touching any of that logic here.

The comments have to move with the code. The class comment, the note about the second checkbox keeping its selection, the Javadoc for the link refresh, and the remarks in the refresh runnable all mention parameter numbers. They should name the keys instead, so the text matches what the code now says. In DeviceInfoView, the comment about the whole-hour offset from parameter 92 should say TIME_ZONE.

A test should confirm that each named key equals the code it replaces: 47, -58, 48 through 52, and in the other view 122, 123, 141 and 92. It should also confirm that getParameter returns the same Parameter instance for the key as for the old literal. A light UI-level check would also help: set WS_ON_CSD to "1" and a couple of the WS_CSD_NUM values, then see that the checkbox selection and the "(n)" count come out the same as before.